The fragment code that builds the "for me" section pulls in three helper classes under unclear aliases: `z0_2` for the popup article helper, `AppUtils` for the section list utilities and `ArticlesUtils` for the section article utilities. Anyone reading the article preparation, list filtering and ad loading steps has to look up the imports to learn which class is meant, and the code comments repeat the opaque name. The call sites and comments should use the real class names so the code reads plainly, with no change in behaviour.

Right now the imports rename `PopupArticleHelper` to `z0_2`, `SectionListUtils` to `AppUtils` and `SectionArticleUtils` to `ArticlesUtils`. Inside `FragmentResultLambda`, the block that handles the section data calls `ArticlesUtils.prepareSectionArticles`, then `AppUtils.filterArticlesLists` and `AppUtils.buildSectionListItems`, and then `z0_2.loadAdViews`, which fills the `arr` and `space` maps. `AppUtils` is especially misleading because it sounds like a general app helper when it is really the section list utility.

I am dropping the aliases and calling each class by its own name at every use. Another option would be to swap in better aliases, but the real class names are already clear and don't clash with anything imported in this file, so an alias only adds a step. The comment saying the two maps are filled by `z0_2.loadAdViews` also needs to name `PopupArticleHelper`, so it doesn't point at a name that no longer exists. The call order, the arguments (including the `false, null` to `prepareSectionArticles` and the for-me URL) and the map types all stay the same.

Since this only renames references, the main risk is a use of an alias that I miss, and the compiler would catch that in this file. It is probably still worth searching the wider project for the same aliases, because other files that change alongside this one may use them too. No new test is needed. The existing behaviour of the for-me section, meaning filtered teasers, built list items and ads loaded into the maps, should stay exactly as it is.